The shared editor state is hard to follow because its static strings are all named as if they held share-sheet text (title, subject, message, tag, link, footer, header, caption, note). In fact they carry the chosen music clip path and song name, the background source and its type, the selected effect name and the four text hints. Readers of the editor, the pickers and the tests keep misreading what each value means. I want these fields to have names that say what they hold, with behaviour left exactly as it is today.

Today `updateBackground` in EditActivity takes `bg_source` from `AppConstants.shareMessage` and decides what to show from `AppConstants.shareTag`, which is one of gif, img, img_path, URI or video. When a `bg_url` extra arrives, the activity stores it in `shareMessage` and sets `shareTag` to "img_path". The effect name and hints go into `shareLink`, `shareFooter`, `shareHeader`, `shareCaption` and `shareNote`, and the else branch reads them back when the extras are missing. The music dialog shows the song row only when `shareTitle` is non-empty and fills it from `shareSubject`. None of these names describe the data. `shareFooter` holding hint1 and `shareHeader` holding hint2 is actively misleading.

The cause is only naming. The values are plain mutable statics that start empty and pass state between activities. So the fix is to rename them: `shareTitle` becomes `audioPath`, `shareSubject` becomes `audioName`, `shareMessage` becomes `backgroundSource` and `shareTag` becomes `backgroundType`. `shareLink` becomes `effectName`, and the four hint fields become `hint1` through `hint4` in the order they are filled. I could instead pull this state into a proper holder object, or pass it through intents, but that changes lifetimes and the order in which values get overwritten. Several flows depend on that order. In the onCreate path, for example, `bg_source` read from the extra is replaced by the shared background source a few lines later. A pure rename keeps all of that intact.

Everything that touches these fields has to move together, or the build breaks. That means the AppConstants declarations and its class comment, which names `shareTitle` as the cue AudioExportListener uses to merge audio. It also means the effect select and effect item click listeners, the gif and web image click listeners, the video picker, the section cutter that stores the clip path and song name, and the test assertions. AudioExportListener itself probably reads `shareTitle` and still needs a look. Comments matter too: the music dialog comment names `shareSubject`, and the EffectItemClickListener comment refers to `shareTag`. After the rename I'll search the whole project for any remaining `share` field references.

A few things must not move. Log tags such as "Background_image" and "Background_Edit_image" and the literal type values like "img_path", "gif" and "video" stay as they are. The static initializer in AppConstants that builds the titles array is not part of this rename. I also keep the tag semantics exactly as they are. EffectItemClickListener still only ever sets the type and never clears it, and that is not something a rename should change.

For tests, the existing StockTest flows are the right guard once they use the new names. Picking a stock image should leave `backgroundType` at "img_path" and make `edit.bg_source` equal `backgroundSource`. Downloading a video should set the type to "video" and the source to the clip path, with the video view visible in the editor.